The date utility class is still called DateUtils2. The name says nothing about what it does, and the "2" hints that some other version should exist. It should carry a clear, descriptive name. Every caller, including the EPG task that builds day-range requests, should use that name, so new code has one obvious place to look for date parsing, formatting and day-boundary helpers. Behaviour must not change.

In ChannelProgramTask, DateUtils2 is used in two places, and both set the request window to a single day. The first bounds the day by programShowTime.getEndTime() through dayStart and dayEnd. The second uses normalize(programShowTime.startTime - 1), the second before the show starts. That matters because the previous show can end exactly at the day's last moment. The same class is imported across the UI views and ShowTime, for parse, format and toDate calls. I'm renaming the class and not adding a new one beside it. A wrapper or a deprecated alias would leave two names for the same helpers, and that confusion is the thing I'm trying to get rid of.

This is a pure rename. Each call keeps the same method names and arguments, so every call site just changes its import and qualifier. The minus-one offset and the from_time_mode and till_time_mode params stay as they are. Any file that still references DateUtils2 will fail to compile, so a full build shows whether I missed one. I still need to check any unlisted callers, and reflection or string references, if there are any. A useful test pins dayStart and dayEnd around midnight, so the start-minus-one case still lands on the previous day after the rename.